On the withdrawal screen the app keeps the verification code from the server's reply and sends it back when the user submits. The code should reach the user only by SMS and be checked by the server. The withdrawal test should prove the app never holds it.

Today, when the send-code request succeeds, Tixian sets service_verifycode to the "verifyCode" field of the reply and posts it with the submit, next to user_verifyCode. TixianTest waits until that field is non-empty and the countdown has disabled the button. It then reads the real code from server.state() "last_code" and types a different one to check that a wrong code is refused. Nothing in the test stops the real code from sitting in the activity.

In Tixian I am replacing the stored value with a marker ("sent") and no longer posting verifyCode. The wait condition still works because the marker is non-empty. So in the test I only reword the comment, add a comment to the line that reads the code, and add an assertNotEquals that the field, once the wait ends, does not equal the code the server generated. Refusing the wrong code now depends on the server comparing user_verifyCode against its own code, which probably still needs a look in the test server.